When I open one of my own listings from the second details screen and tap 修改 to edit it, the edit screen fetches the listing's stored pictures in the background. If a picture can no longer be downloaded, for example because the server answers with an error instead of an image, that background work crashes. Opening the editor should never crash over a missing picture. A picture that cannot be fetched should be left out of the edit, and the pictures that do load should still show up as usual.

In HomeLeaseModifybuActivity2, each stored picture path is loaded in a background runnable. The runnable calls getBitmapForUrl(url) and passes the result straight to cQuality(bitmap, ...) to get a File, which then goes into the images list. That list is capped at nine, dropping the oldest entry when a tenth arrives. getBitmapForUrl probably returns null when the response body is not a decodable image. An error text from the server is one such case. cQuality then receives a null bitmap and throws on the worker thread. That is an uncaught exception and takes the app down.

The smallest fix is an early return in the runnable when the bitmap is null. Then nothing is compressed or added for that path, and the other pictures carry on in their own runnables. I could make cQuality tolerate null instead. But then it would have to return something, and a null or empty file could end up in images and later in the upload. Skipping at the point where the bitmap is known to be missing keeps images holding only real files. I also don't want to show an error for each missing picture, since leaving it out quietly is what the task asks for. One thing I still need to check is whether anything counts on one images entry per stored path, such as index-matched URL lists. If so, the two could drift apart.

The test goes in RealEstateTest. It first gives house 1 a JSON array of two paths: one the test backend has no picture for, and one it does. A helper builds RealEstateDetails2 from the intent the list gives RealEstateDetails, taps iv_edit, then tv_nei_bottem1 (修改), and starts the next activity. The test needs GraphicsMode NATIVE, because a picture not kept on the phone only goes down the download path if decoding really fails. Under the legacy graphics mode decoding probably yields a fake bitmap, and the bug would never show.

To catch the crash, I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since the runnables run on other threads. The test waits until images has exactly one entry, settles, restores the handler, and asserts the crash list is empty. That checks two things together: the good picture still arrives, and the bad one is skipped without an exception.